MainActivity has small readability and lint problems. It declares a `txt_header` TextView field that is never used. Its home-static left and right loaders call `RestClient.execute` with a bare `0`, which tells a reader nothing about which HTTP method is meant. The goal is cleaner code with the same behaviour, as part of a wider cleanup of magic literals and unused fields.

At present both home-static loaders call `client.execute(0)` on a `RestClient` built from `AppHelper.home_static_left_url` or `AppHelper.home_static_right_url`. The literal tells a reader nothing. I am probably right that 0 stands for a GET request, since these calls only fetch JSON lists, but the mapping lives in `RestClient` and needs a look. If `RestClient` already exposes a `GET` constant, I switch both calls to `RestClient.GET`. If it does not, I add one there with the same value. Either way the request that goes out must stay the same. I also drop `txt_header` from the TextView field list. First I search the class for any `findViewById` assignment or other use, because removing a field that is still referenced breaks the build.

The same cleanup runs through other activities: `Color.TRANSPARENT` replaces `0`, `Build.VERSION_CODES.KITKAT` replaces `19`, and an unused `AdRequest` field goes away. There is no new runtime behaviour to test. A successful build, plus a manual check that both home lists still load, is enough.